Several Robolectric test classes that extend HomeScreen each keep their own copy of a small "advance the main looper's clock by N milliseconds" helper. BeaconTest does the same thing inline, calling shadowOf(getMainLooper()).idleFor(Duration...) and carrying the imports this needs. The duplication is noisy, and it invites drift in how tests advance time. The wanted outcome is a single shared way to run the main looper for a given span. Every test should use it, with no change to test behaviour and no leftover imports.

Right now VirtualCardQrCodeTest and WifiBeijingTest each define a private static runFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BeaconTest skips the helper and idles the looper directly with Duration.ofSeconds(3) or Duration.ofSeconds(8), using a static import of getMainLooper and an import of java.time.Duration. All three already extend HomeScreen. HomeScreen already has a protected static idle() that wraps the shadow looper, so it is the natural home for this helper too.

I'm moving runFor into HomeScreen as protected static, with a short doc comment, next to idle(). I keep it in milliseconds because the existing copies already take milliseconds. In BeaconTest, three seconds becomes runFor(3000) and eight seconds becomes runFor(8000). That converts exactly, so the advanced clock time stays the same. I considered a helper that takes a Duration, but that would keep the Duration import in every caller and would differ from the signature the two duplicates already share.

Other changes: I delete the two private copies. I drop the now-unused imports, which are Looper and Duration in the two test classes, and Duration plus the static getMainLooper in BeaconTest. HomeScreen gains a Duration import. The shadowOf static import in BeaconTest stays, because it is still used for sensors and the application. Other subclasses might also idle the looper inline and would probably benefit from the same cleanup, which still needs a look. No new test is needed. The existing beacon, QR-code and Wi-Fi tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.